The contact screen's add-contact and delete-contact calls no longer fit the listener type that the shared request helpers on MyApplication, postBeanRequest and sendGetRequest, now accept, so the screen does not build. Both callbacks should be accepted again. The JSON string each request returns should still reach the existing handleResponse logic unchanged, as in the other activities being updated.

Right now both calls in this activity pass an anonymous Response.Listener<String> whose onResponse(String) hands the body straight to a local handleResponse. The request helpers probably now take a raw Response.Listener, and the StatusListener used elsewhere gets the same treatment. So a String-typed override no longer matches what the helpers expect.

I am keeping the fix small and matching it to the other activities. Each listener becomes a raw Response.Listener, onResponse takes an Object, and it casts that Object to String before calling the existing handleResponse. The JSON parsing, the loading-dialog dismissal and the rest of handleResponse stay as they are. I could instead restore a generic signature on the helpers. But the sibling screens are moving to the raw form, so staying consistent is simpler. The cost is that the cast is checked only at runtime. If a helper ever delivers something other than a String, this fails at runtime with a ClassCastException rather than at compile time. It still needs a check that these helpers only ever deliver String bodies. A test should confirm that a successful add and a successful delete still reach handleResponse with the raw JSON text and behave as before.